Several activities that let the user pick or capture a photo, such as the goods upload screens, the business info editor, the failed-audit screen and the account editor, each carry their own copy of the same downsampled decode logic. The copies are identical today, but any fix or tuning has to be repeated in every screen, and the copies can drift apart. The wanted outcome is a single shared way to decode a picked image file at roughly thumbnail size, with unchanged visible behaviour on every screen.

In this upload screen, after the picked file is resolved, the code reads only the image bounds with BitmapFactory. It takes the target width from headImg01, or the screen width if the view has no width yet, and doubles inSampleSize while both the halved width and the halved height stay at or above that target. It then decodes the file for real. The same block appears, with only the variable names changed, in EditBusinessInfoActivity, AuditGoodsFailsActivity, UploadGoodsTActivity, UpdateAccountActivity, UploadGoodsActivity and probably others.

I am moving that block into a static helper, BitmapUtils.decodeSampledFile(path, targetView). Passing the view instead of a precomputed width keeps the rule "use the view width, else the screen width" in one place. The view gives the helper access to resources, so callers need nothing more. I also thought of passing an int width, but then every caller would repeat the fallback, and that repetition is the problem I am removing. Each call site becomes one line, and the now-unused BitmapFactory import goes away where nothing else uses it. EditBusinessInfoActivity may still use BitmapFactory elsewhere, so I need to check its imports.

The helper must keep the loop condition exactly, including the ">=" comparisons on both dimensions. It must also return null when decoding fails, because callers such as EditBusinessInfoActivity branch on null and others pass the result straight to setImageBitmap. A test should check a large image against a small target (power-of-two sample size, both sides still at or above the target), an image smaller than the target (sample size 1), a zero-width view falling back to the display width, and an undecodable file returning null.